Several composables on the download screens read their environment through short holder names like A0.n0_2.b and A0.N0_2.d, and pass text alignment as T0.i_2(3). None of these names says what it is, so it is hard to tell which value each screen depends on. The clipboard in the download content is even cast to platform.InputController, which looks wrong for a clipboard. I want these reads to use the standard Compose names for the context, configuration, resource and vector caches, clipboard and text alignment, with the same behaviour. The other screens need the same treatment.

Today every screen in this file gets its Context with composer.consume(A0.n0_2.b) and casts the result to Context. showVectorIcon also consumes A0.n0_2.a and throws the result away, and it reads A0.n0_2.d and A0.n0_2.c and casts them to ResourceIdCache and ImageVectorCache. showDownloadContent consumes A0.N0_2.d and casts it to platform.InputController, then uses it as the clipboard. Two text calls pass T0.i_2(3) as the alignment argument. The casts are my best guide to what each holder field really is. Nothing in the names themselves tells a reader that n0_2 holds the Android-specific locals and N0_2 holds the general platform ones.

The root problem is naming, not logic. The fix is to point each consume call straight at the real composition local. A0.n0_2.b becomes AndroidCompositionLocalsKt.LocalContext, .a becomes LocalConfiguration, .d becomes LocalResourceIdCache and .c becomes LocalImageVectorCache. A0.N0_2.d becomes CompositionLocalsKt.LocalClipboardManager, cast to ClipboardManager. I could wrap the holders in well-named aliases instead, but that would leave two names for one thing, and the rest of the project is moving to the real APIs anyway. The main activity content provides LayoutDirection.Rtl through N0_2.l, which also confirms that N0_2 is the general locals holder.

The InputController cast is the part I have to be careful with. The value is used as a clipboard, and the referral content's per-kind extra is being retyped to ClipboardManager in the same pass. So the value flowing through is probably a ClipboardManager, and the cast should say so. I still need to check each place the clipboard value goes from showDownloadContent, to make sure nothing downstream relies on the old type.

The discarded LocalConfiguration consume in showVectorIcon must stay as a call, even though its result is unused. The read ties the resource lookup to configuration changes, so dropping it would change when recomposition happens. For alignment, I keep the integer and write TextAlign(3), so the value passed does not change. I will not guess which named constant 3 corresponds to. Typography reads through M1_2, N1_2 and L1_2.b stay as they are here, because they are a separate clean-up and their fields are not yet mapped.

Several other files need matching changes. A list item and the help and referral screens still use the raw text-style type I0.I, N0.A_2.k for font weight and N0.p_2.f for font family, plus new T0.i_2. These become TextStyle, FontWeight.MEDIUM, FontFamily.Monospace and TextAlign. This file also needs imports for AndroidCompositionLocalsKt, CompositionLocalsKt, ClipboardManager and TextAlign. Afterwards I should search the project for any remaining consumes of A0.n0_2 or A0.N0_2 and uses of T0.i_2.

A test should compose these screens with known values provided for each local. It should check that each screen gets the provided Context, that the download content copies and pastes through the provided ClipboardManager, and that showVectorIcon still uses the provided caches. The location and caption text should still carry the same alignment value as before.